Our list adapters disagree on what to call the per-row binding method, and they reach login and web screens through scattered helpers. Every adapter should follow one base-adapter contract and use the shared navigation entry points. Behaviour should stay the same.

ShareCenterAdapter binds each row in getItemView. On a card click it checks LoginUtil.needLogin(). If the user must log in, it calls LoginUtil.toLogin. Otherwise it opens ToActivity.toWebView with the tender detail URL. Other adapters drift the same way: ActivityDetailAdapter uses bindView and LoginUtil.goLogin, and FreshCommentAdatper, JoinListAdapter and SelectionAdapter use getItemView. I am settling on a single override name, getView(ViewHolder, int), on LazyBaseAdapter. Probably the base class itself also needs that abstract signature, and that still needs a look.

In this file I rename the override. I send the login branch to ToActivity.openLoginFromContext and the web branch to ToActivity.openWebWithPark. The URL is still built the same way: strip "ccplus/mobile" from baseDataApi, then append the tenderDetail path and fdId. The login check still runs at tap time. A test should pin both paths. When logged out, tapping opens login. When logged in, it opens the detail page with docSubject as the title and the same URL as before. All remaining LazyBaseAdapter subclasses need the same rename, or they will no longer match the base contract.